Four group screens (creating a group, group managers, transferring ownership and the group blacklist) each carry their own copy of the same pick-list scaffolding. Each one sets up the shared layout, the title with a back button, the member list and its tap handling, the loading dialog, and the same reply checks: status "1" is success, "99" sends the user to login, anything else toasts the message. A fix to that flow has to be made four times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Today CreateGroupActivity extends KTBaseActivity. It sets activity_group_pick as its content view in onCreate. In initView it sets the title "创建群组" with the back icon, creates a GroupRowAdapter, and wires group_pick_list so that a tap toggles a row's mark between "已选" and empty. It also shows the name field with the hint "群名称" and loads friends from SealUserInfoManager. create() posts CreateGroup through WebCall with a manual showLoadDialog/closeLoadDialog pair, then branches on "1", "99" or anything else. The class also keeps empty initData, a getLayoutId that returns 0 and a bindPresenter that returns null, only because the base class requires them.

GroupKeepActivity, TranferGroupActivity and GroupBlackListActivity hold nearly the same code, and three of them also keep a groupId field. The duplication is structural, so the fix is a shared intermediate base, GroupPickActivity, that sits between these screens and KTBaseActivity. It sets the layout, holds adapter and groupId, and provides a few pieces. pickList(title) sets the title and wires the list. onPick(row) is the hook each screen overrides for a tap. post(name, param, showLoading, Ok) wraps WebCall and handles the loading dialog, the "99" login redirect and the error toast, so the Ok callback only sees data on success. confirm(message, Runnable) covers the transfer and blacklist confirmations that build an AlertDialog by hand.

I prefer a base class over a static helper or a delegate object because all four screens already share a lifecycle parent and rely on its protected members: mContext, showToast, GoLogin, finish and mHeadRightText. A subclass gets those for free, while a helper would need them passed in. A template hook like onPick also reads better than handing a listener to a utility.

For CreateGroupActivity, initView calls pickList("创建群组") before it looks up group_pick_edit. That means the layout must already be set by then, either in the base's onCreate as now or before initView runs, and I need to check the order in KTBaseActivity. The toggle moves into onPick unchanged. create() keeps its empty-name and empty-selection checks, and its success body moves into Ok.ok unchanged: parse CreateGroupBean, refresh groups, toast "创建成功", open the group chat, finish. I pass true so the loading dialog still appears. The boilerplate overrides go to the base, and the unused imports go with them. mHeadRightText stays visible as before.

The risk is in post. It must close the loading dialog on every path, including failure and "99", or the screen stays stuck. It must also keep the exact messages: GoLogin on "99" and a toast of msg otherwise. Passing false has to skip the dialog cleanly. The base also has to keep the getLayoutId returning 0 and the null presenter, so KTBaseActivity does not try to inflate a layout of its own. GroupKeepActivity still fetches members through request(1) and doInBackground, so the base must not get in the way of that path.

A test should pin down several things. Tapping a friend row toggles "已选" on and off. Creating with a reply of "1" refreshes groups, opens the chat and finishes. A reply of "99" routes to login, and any other status toasts the server message. In every case the loading dialog is gone afterwards. The same status checks should pass for the transfer, manager and blacklist calls, so the shared path is covered once and seen to work for all four screens.